On the service charge screen, entering a ratio in the first field fills the second field with the remainder. That automatic update then fires the second field's own input handling as if the user had typed it. Only a real edit of the second field should do that.

Right now the first ratio field's watcher works out the remainder. It takes maxAmt * 100 - d, formats it through SM.getFormatMinDigits2 and writes it into edtRatio2 with setText. That setText fires edtRatio2's afterTextChanged, which reads the text and runs its own handling, probably including writing back into the first field. So a programmatic update gets treated as user input and can loop back or overwrite what the user just typed. A guard for the reverse direction already exists: the is_edt2 flag, described as marking when edt1's content is rewritten because of edt2's input.

I'll mirror that. I'll add an is_edt1 boolean, set it true just before the setText on edtRatio2 and false right after, and have edtRatio2's afterTextChanged return early while it's set. Removing and re-adding the listener would also work, but keeping the existing flag pattern stays consistent. Since setText dispatches the watcher synchronously, the flag covers exactly that call. A test should type into the first field and check that the second shows the remainder without the first field changing. It should also check that typing directly into the second field still runs its normal handling.